Intents in the image chooser, and in other places in the app, are built from hand-typed action and category strings such as "android.intent.action.ATTACH_DATA". A typo in one would compile fine and fail silently at runtime. Use the platform's named constants instead, with no change in behaviour.

In OpenImageChooserRunnable, the run method first builds an attach-data intent with a raw action string and a raw default-category string. If starting that fails, it falls back to a view intent whose action is also a raw string. DeleteYesClickListener does the same with the media-scanner broadcast. Each string is exactly the value of an Intent constant, so swapping in Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT, Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE resolves to the same values. Nothing the system receives changes. The gain is that the compiler now checks the names.

I leave the "mimeType" extra as a literal because I'm not sure it matches a platform constant. I also keep request code 108 on both intents. The comment already notes that the result handler can't tell them apart, and fixing that would change behaviour, which this cleanup should not do. Other files with literal action strings probably need the same swap and still need a look. A test only needs to confirm that the built intents carry the same action and category strings as before.